The shared utils library has renamed its lazy-list scroll-state helpers, so MerlinBuySearchFragment's call to removeLazyListState no longer matches the library API. The search fragment should again drop the saved "RefinementsScreen" list position on destroy, using the library's current helper, so the screen builds against the updated shared utilities.

In onDestroy, MerlinBuySearchFragment calls viewModel.updateStockListingRequest() and then removeLazyListState("RefinementsScreen"), imported from com.sollatra.torq_android_shared.utils. The shared library now exposes the remember/clear pair as rememberForeverLazyListState and clearForeverLazyListState. The editorial detail fragment is moving from clearSavedLazyListState to clearForeverLazyListState as well, so the old helper name here probably no longer resolves. I'll switch the import and the call to clearForeverLazyListState and keep the "RefinementsScreen" key. I'm not adding a local wrapper or alias under the old name, because that would only hide the rename.

The key has to match whatever tag the refinements composable passes to the remember helper. I still need to check that the composable now uses rememberForeverLazyListState("RefinementsScreen"), or the clear does nothing. The comment says this runs on every destroy, including configuration-change recreation, and that timing stays as it is. A test should check that after the fragment is destroyed, the remembered state for "RefinementsScreen" starts again from the top.